The network response models, AuthResponse among them, tag their fields with an annotation named `c_2` from package `ye`. Nobody can tell what it is. These models should use the Gson library's standard field-naming annotation, so the JSON key mapping is clear and easy to maintain.

Right now every constructor property of AuthResponse carries `c_2` with a JSON key. The keys are "statusCode", "userId", "id", "refresh_id", "money_token_expired", "remaining_refresh_times" and "picture". It is unclear what `c_2` is or whether the JSON parser honours it. Several Kotlin names also differ from their keys: refreshId, expiredTimeInSec, refreshLimitTimes, and avatarUrl, which maps to "picture". So the mapping matters. Renaming the properties to match the keys would avoid any annotation, but it would give snake_case and misleading Kotlin names. Instead I switch to Gson's SerializedName and keep every key string exactly as it is. I keep @Keep as well.

This file uses no use-site target, while GainBonusResponse uses @field:. SerializedName does not apply to parameters, so the annotation probably ends up on the backing field either way, but that deserves a check. The same swap runs across the other response models. I still need to look at whether Gson is declared as a dependency in every module that uses these models.

A test should deserialize a sample AuthResponse JSON and assert all seven fields, especially refreshId, expiredTimeInSec, refreshLimitTimes and avatarUrl.